The shared static fields on MIDlet have names that say nothing about what they hold. The competition and tell-a-friend screen reads and writes fields called screenManager, secondPanel and rightSlot. These are really a caption text item, the friend's phone number field and the send button. The count of competition messages sent is stored as savedValue. Anyone reading or testing the SMS flow has to work out what each one means. The fields should be renamed for their roles, with behaviour unchanged, so the competition code and its tests can be read directly.

CompetitionScreen builds its three items from MIDlet statics that are named screenManager, secondPanel and rightSlot. In layoutItems the first gets the help-dial caption. The second is set up as an inline-editable numeric field with an empty caption. The third is labelled Labels.send. When the user sends, the number is read from secondPanel.caption. In the competition branch (not tellAFriend) savedValue is incremented and saved through saveData. It is then compared against 5 to pick between text42 (with the %MSG% and %MSG2% substitutions), text43 and text44. So the names are misleading. screenManager is not a screen manager, and savedValue is a sent-message counter.

I want a pure rename, with no change to logic. The fields become captionField, friendNumberField, sendButton and sentCount. I am keeping them as statics rather than moving them onto the screen instances. PhoneNumberScreen shares the same caption item, and tests reach these fields through MIDlet, so renaming in place is the smallest safe step. The sibling fields used by PhoneNumberScreen also get role names: firstPanel becomes ownNumberField and leftSlot becomes doneButton. savedName becomes ownNumber, because it holds the user's own number. In the same pass, sprites becomes itemList and the layers image cache becomes images.

Every reference has to move together. That means the declarations and startGame and the loader in MIDlet, PhoneNumberScreen, and the catalogue and competition tests. It probably also includes saveData and the load code that persist these values, which still need checking. The persisted record layout must not change, so a counter stored by older builds still loads into sentCount. The thresholds stay exactly as they are: below 5 shows progress, exactly 5 shows text43, and above 5 shows text44.

The existing tests should keep passing with only the names updated. Tell-a-friend must leave sentCount unchanged. Starting from 4, the fifth message must hit the entry text. Typing and backspacing in friendNumberField must give "129". Tapping the keypad must put "8" into the field.